Sign-in cannot start against our sign-in server. It is a local issuer served over plain http, and fetching its discovery document always fails, so the service configuration is never built. Service discovery should succeed for this http issuer so users can log in.

Right now startServiceConfig calls AuthorizationServiceConfiguration.fetchFromIssuer with only the parsed discoveryEndpoint and a callback to finishServiceDiscovery. That relies on AppAuth's default connection builder, which refuses non-https URIs. Against our plain-http local issuer the callback therefore gets an exception instead of a configuration. The cause is the connection builder, not the endpoint or the callback. So I want to keep the Uri and finishServiceDiscovery as they are. I will use the overload of fetchFromIssuer that takes a connection builder, passed as a lambda that opens URL(uri.toString()).openConnection() cast to HttpURLConnection.

An https endpoint should still work, because openConnection then returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the cast holds. I will leave a comment explaining why the default builder is bypassed. Later calls through the AuthorizationService, such as token exchange and the refresh in HeadersInterceptor, probably hit the same refusal. How that service is configured still needs a look. A test should check that discovery against an http issuer reaches finishServiceDiscovery with a non-null configuration and no exception.